The class currently holds unresolved merge-conflict markers between the HEAD and main branches, so it does not compile. The class must build again and keep both sides' helpers: the menu-item wrapper the sort and group pickers call, and the modifier-combining alias.

Right now the tail of ModifierFactory is a merge conflict. HEAD adds SelectableRow, which forwards every argument unchanged to menuItem, so the pickers get the option's check in the leading slot. Main adds combine, which wraps first.then(second) in unnamed.Modifier.of. The conflict markers sit between them and the two bodies share a single closing brace, so neither method is complete and the file cannot be parsed. The two helpers are independent and neither replaces the other, so choosing one side would break whoever calls the dropped method.

I keep both methods. I close SelectableRow with its own brace, add a blank line, and let combine use the brace that already exists. Nothing else in the file needs to change. A compile of the class is the main check. After that I would confirm that SelectableRow still delegates to menuItem with the arguments in the same order, and that combine returns first.then(second) wrapped in unnamed.Modifier.of. Their callers probably need a quick look too.